The market-dynamics test covers the hot investors' card only for which rows it lists, and skips the FA card entirely on its way to the new unicorns' card. I want it to check that the investors' card opens with its title "机构投资数TOP5" and its "机构"/"投资数" column heads, and that the FA card shows both of the month's FAs, so layout regressions on those cards get caught.

At the moment the test asserts the investors in the card at page 0 and confirms "远帆资本" is absent. It then drags the `asvpMdiHotMore` pager three times in a row and checks only the card at page 3. Nothing checks the header order of the first card, and the FA card at index 1 is never looked at. The comment I want to add says each FA row should be as high as its own words. If that sizing is wrong, a later row such as "长汀资本" can be hidden or collapsed and the test would not notice.

I plan to reveal the title in `mt` and assert that the first three texts of `fragments[0]` are exactly the title and the two column heads. Then I swipe once, call `pagesTurned`, reveal "长汀资本" inside the FA card, and assert that both "霁岚创投" and "长汀资本" appear. Passing the text list as the failure message will make a miss easy to diagnose. The remaining two swipes still end at `fragments[3]`, so the unicorn checks stay valid without any change.